A consumer blocked in receive(), with no timeout or with a long one, holds up its session: closing that session from another thread waits as long as the receive does, possibly forever. Closing should end a blocked receive promptly, returning null, so shutdown cannot hang.

Today receiveMessage calls checkClosed and then makes a single dequeue call with the caller's whole wait_time. A negative value probably means wait forever. The dequeue runs under the session's lock, and close probably needs that same lock. So a close from another thread is stuck behind a receive that may never return.

I could make close interrupt the pending dequeue. That touches the lock and driver behaviour. It is simpler to reuse dequeue as it is and split long waits into steps of the session's close-check interval. Between steps the lock is released, so close can proceed. After each empty step I check the consumer's closed flag and cons_sess.isSessionClosed(), and return null if either is set. A negative wait loops until a message arrives or a close happens. A positive wait shrinks by one step each round, and the remainder of at most one interval goes to the final dequeue. Waits no longer than the interval keep the single call.

A close can therefore take up to one interval to be noticed. The test should block a receive() in another thread, set a short interval, and close the session. It should assert that close finishes within a bound and that the receive returns null.